The coroutine classes in the video-select feature, including the one that writes the frame-rate text for a warning row, extend an unclear base class `ug.h_2`. They override single-letter methods `a` and `k` and call helpers such as `util.ResultUtils`. Nobody reading them can tell which coroutine contract they implement, or map them onto the Kotlin coroutine runtime. They should be expressed directly against the standard Kotlin coroutine machinery under its real names, so the code is readable and can be maintained. Runtime behaviour must not change, and the text each row shows must stay the same.

Right now `FrameRateTextCoroutine` extends `ug.h_2` and implements a raw `Function2`. Its constructor passes only the continuation up to the base. It overrides `a` to build a fresh instance carrying the binding, context, frame rate and resolution. `invoke` calls `a` and then `k(Unit.INSTANCE)`. Inside `k`, `ResultUtils.throwOnFailure` runs first, and then it fills `tvFrame` from `R.string.frame_rate`. Going by the shape, `a` is `create`, `k` is `invokeSuspend`, and `h_2` is the suspend-lambda base. The trouble is the naming, not the logic: `DebugMetadata` already says `m = "invokeSuspend"`, yet the method carrying that role is called `k`.

I will have the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and call `super(2, continuation)`. The 2 is the arity, matching the two-argument `invoke`. I will also type the interface as `Function2<Object, Object, Object>`, rename the overrides to `create` and `invokeSuspend`, and switch to `kotlin.ResultKt.throwOnFailure`. One option is to keep the local base and just rename its methods. I am not taking it, because the whole point is to drop the unclear layer so these classes read as ordinary Kotlin lambdas. A one-off wrapper would only move the problem somewhere else. The body of `invokeSuspend` stays as it is: same view, same format-argument order of frame rate, width, height, and the same comment about the main dispatcher.

This cannot be done file by file in isolation. `WarningBindCoroutine`, which launches this coroutine, along with `SameInfoCoroutine` and `ShowTutorialCoroutine`, uses the same base and helpers, so all of them move together. While I am in there, the short `Intrinsics.e`/`Intrinsics.f` calls become `checkNotNullExpressionValue`/`checkNotNullParameter`. `ContinuationRunner` is replaced by `CoroutineScopeKt`. I still need to check that nothing else subclasses `ug.h_2` or calls `a`/`k` by those names. Otherwise removing them breaks compilation, or worse, leaves a half-migrated hierarchy.

A test should pin three things. First, that invoking the lambda with a scope and continuation sets `tvFrame` to the same formatted string as before, for a given frame rate and resolution. Second, that `create` returns a distinct instance carrying the same captured values. Third, that a failed `Result` passed to `invokeSuspend` is rethrown instead of touching the view. A frame rate of 0, which `WarningBindCoroutine` produces when it can't read one, is worth covering so the displayed text stays unchanged.